In MainService.delJobItems, the StringBuilder that gathers job IDs is named `jobier`, which is unclear and reads like a typo. Rename it so the name says it holds the job IDs. Behavior must stay the same: the request to "/jobtask/RmJob" and its "jobid" value do not change.

delJobItems loops over jobIDs and appends each ID followed by a comma into a StringBuilder called `jobier`. It puts the result under the "jobid" key and calls client.get on "/jobtask/RmJob" with the listener. The comment above the loop already spells out the format: [1,2] becomes "1,2," and an empty list sends an empty jobid. The only issue is the name `jobier`, which says nothing about what the builder holds. I'm renaming it to `jobIds` to match the jobIDs parameter. The variable is local to this method, so nothing outside it refers to it.

I'm keeping the loop with its trailing comma instead of switching to a join. A join would drop the final comma and change what the server receives, and the comment documents that format. This change is only about the name. A test should pin the "jobid" value for [1,2] as "1,2," and for an empty list as "". Existing tests, if there are any, should pass unchanged.